The power toggle in RemoteActivity sets the temperature label with a needless string concatenation, acstatus+"", in both branches. This is leftover noise. It should simply show the status text, with no change in what the user sees. The goal is to keep the code readable alongside similar cleanups elsewhere in the app.

In the power toggle handler, the code flips acstatus between "On" and "Off" and writes it to txttemp with acstatus+"". acstatus is already a String, so appending an empty string does nothing except allocate a copy and make a reader wonder whether a conversion is meant. It happens in two places: the switch-on branch and the switch-off branch. I pass acstatus straight to setText in both. I leave the rest of the flow alone: the delayed Runnable that shows temp and fantype 250 ms later, and the clearing of Fantype when the unit goes off.

There is no real edge case. acstatus is assigned a literal just before each call, so it is never null at that point, and the text shown stays "On" or "Off" exactly as before. This matches the other simplifications made in the project alongside it, such as the StringBuilder chains and redundant list copies. A check only needs to confirm that after a toggle txttemp reads "On" or "Off", and that the fan label is empty when off.